Several test classes each carry their own copy of the same onPage helper: connect a session to the first Chromium page, navigate to the test server's root, then run the test body. The copies risk drifting apart. I want one shared implementation that every test class delegates to, with test behaviour unchanged.

Right now LayerTreeTest's companion onPage runs in runBlocking. It connects a ChromeDPSession to chromium.pageWebSocketUrl(), calls navigate on "${server.origin}/" and then invokes the block inside use so the session is closed afterwards. The same body is repeated in other test classes. DOMDebuggerTest adds a "Debugger.enable" send before the block. OlderBrowserStorageTest wraps it after an assumeTrue check on a nullable chromium.

I'll put a top-level onPage(chromium, url, block) next to the existing navigate helper in the shared test utilities. It takes the URL explicitly so it doesn't depend on any one class's server. Each companion keeps its own no-argument onPage and forwards to it, so the test bodies stay untouched. DOMDebuggerTest can pass a lambda that enables the debugger and then calls block, and OlderBrowserStorageTest keeps its assumeTrue before delegating. With runBlocking no longer used in LayerTreeTest, its import goes. The existing tests passing unchanged is enough to show the behaviour is preserved.